The preference-scope enum has no entries for the app's main preferences file or for throttling state. Code that reads or clears these files therefore can't go through the same scope-aware handling as the other files. Both need to be registered as app-wide scopes so they are treated consistently.

Today the enum ends with TIMES_USER_SEEN_REVERSE_TX_ANNOUNCEMENT. That entry is user-scoped, and the others near it, such as PHOTO, SENT and TIME_OFFSET, are AppWide. Each entry pairs a file name with a SessionScope. Probably anything that enumerates scopes, for example to clear user data on logout, skips the general app prefs file and any throttling file. I'll add two AppWide entries. The first reuses PrefsListener.APP_FILE instead of a literal string, so the name can't drift from where that file is actually opened. The second uses the plain name "throttling". Both need to be AppWide, not User, so the data survives a user switch.

The old last entry must switch its terminating semicolon to a comma. I still need to check that nothing relies on ordinal positions or on the number of values. I also need to confirm that PrefsListener is visible from this enum, and that whoever writes throttling data uses this file name. A test should check that both new scopes resolve to the expected file names and report AppWide, and that user-scoped clearing leaves them alone.